When a scaffold part is waiting to sync and its parent scaffold has no server number and is not synced in the same run, the whole sync crashes. Every other pending entry is then left unsynced too. Instead, only that part should fail and stay pending for a later sync, while the rest continue normally.

Right now `resolveParentRvaufnr` handles a part whose `rvaufnr` is -1 by looking up its parent in the synced list using `linkedParentScaffoldPart`. It then force-unwraps the result with `!!`. The comment next to it already admits this throws and ends the whole sync. So if the parent failed to post earlier in the run, or was never in this run, the forEach in `postScaffoldItemList` aborts and no later entries get sent. The fix is to return the entry unchanged when no parent is found. The caller then checks whether the resolved entry is still a Part with `rvaufnr` -1, records `false` in `successFlags`, and moves to the next entry with `return@forEach`.

I prefer this over substituting some default number, because posting a part with -1 would probably create an orphan on the server. Recording a failure keeps the entry unsynced so it can be retried. Tests should check three things: a part whose parent is missing adds one `false` and sends no POST; the entries after it are still posted; and a part whose parent is present still picks up the parent's `rvaufnr`.